When a notification's dorvalia://profile_search?query=… link opens the app, the search it starts lists only the matching members. The photo books of those members never appear in that flow, and nothing checks that they would. The search should also show the found members' photo books. That means the first page of photos, newest first, with a "more" control when the member has more photos. Tapping a photo should open that member's photo book results at that photo, and "more" should open the full results. This matters because photo books are the part of search people actually browse.

The existing test in ProfileSearchActivityTest starts from SplashActivity with the dorvaliaCommand extra, follows the hand-off into ProfileSearchActivity, and checks only member rows. Its docstring says the members whose introduction holds the word show as rows. That is "1" in profile_search_result, one item in searchResultAdapter, and the introduction text in the first row. Nothing past the member row is exercised. In the companion ProfileSearchPhotoBookActivityTest, a comment says the stub server holds no photo books, so the grid there is fed a hand-built ProfilePhotoBookParent. Photo books from a real search never travel through the app in any test.

The cause is probably on the stub side rather than in the screens. Uploaded stories are not returned by the profile search as photo books, so a search finds the member but never the photos. I plan to make the stub serve a member's uploaded stories as that member's photo book pages. Then a new end-to-end test can drive the same splash → main → search path. I would rather do that than feed the grid by hand again, because the point is to prove the pieces connect. That covers the search response, the section in the list, the click targets and the intent extras. The hand-fed test can stay. Its comment then only needs to say that no member holds a photo book in its setup, instead of blaming the server.

The test setup signs up a chef, sets the introduction through MyProfileRepositoryImpl, and uploads seven stories through VoiceRoomRepositoryImpl and VoiceRoomApi. After that it switches the token to a second member, so the search is done by someone else. Seven is chosen to be one more than a page. The first page should hold six photos, and group_profile_search_photobook_more should be visible. With exactly six the "more" control would be ambiguous, so the test stays off that boundary.

The timing is easy to get wrong. The member row sits at position 0, and the photo book section comes later, at position 1. So the polling loop waits for searchResultAdapter.itemCount to pass 1, not 0. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before asking findViewHolderForAdapterPosition(1) for the section. The inner profile_search_photobook_list grid is read from that section.

The clicks pin down the intents. Tapping the first grid cell should start ProfileSearchPhotoBookActivity for result with request code 1002. It should carry user_idx 1, the chef as the first member created, and feed_idx 7, since newest first means the last upload comes first. The stub presumably numbers feeds from 1 in upload order, which I still need to check. Tapping profile_search_photobook_more should start the same activity with the same request code. I then build that activity from the intent and poll until photoBookAdapter has items. It should show six, with viewModel.photoBookMoreValue equal to "6", the cursor for the next page.

Beyond the stub change, I need to check a few things in the screens. The section's "more" view and the grid cells should set their click handlers. ProfileSearchPhotoBookActivity should expose photoBookAdapter and viewModel so the test can read them. If any of these are private or named differently, they need adjusting. I will also extend the class docstring to say the search shows the rows, then their photo books.